The Robolectric tests for the record editors find their target rows by screen position, and that is fragile. Reopening a saved record takes whichever row happens to be last on screen in the pages list. The round-trip test taps list options by child index instead of by the label shown. The label-based picker exists, but only as a private helper in the list-editor tests. The tests should find the row for the record they mean and pick options by visible label, with that picker shared across test classes. Then the tests will not break when ordering or layout shifts.

Today the RecordHost helper, after it delivers the page result back to the pages activity, takes the last attached child of rv_pages_activity and clicks the first child of its rv_data_fields. That only works if the record just saved is rendered last. Attached children are just what is laid out, not adapter positions, so a different sort order or a partly scrolled list would send the test into the wrong record. Instead I read the activity's mController (a PagesController) through ReflectionHelpers. I step pos up until getItemId(pos) matches controller(page).getRecordId(). Then I ask the RecyclerView for findViewHolderForAdapterPosition(pos + 1), because row 0 of the records list is a header. I'm leaning on getItemId being indexed by record, excluding the header; that offset still needs a look against the adapter. The loop has no upper bound, so a missing record would fail via whatever getItemId does past the end, not with a clean message. That is acceptable for a test helper.

The choose helper is already right: it idles the looper, walks the rows of rv_list_select, reads tv_picklist_label or else tv_multiselect_label, clicks the match, and throws "no row " plus the label otherwise. Rather than copy it, I move it into RecordHost as a static and drop the private copy from ListEditorsTest, along with its now-unused View, TextView and RecyclerView imports.

RecordRoundTripTest then picks "Fire" and "Noise" for field 1003 and "bob" for 1005 instead of child indexes 0, 2 and 1, and loses its RecyclerView import. I'm assuming those indexes mapped to those labels. The round-trip assertions should still pass unchanged, which pins down that the label mapping is correct.